The safety detection card shows wrong content when it is bound a second time, for example when a card is recycled or the data refreshes. If the new data has no safety labels, the old label rows stay on screen. Rows can also keep a hidden right arrow or a detector name and description left over from the earlier data. Every bind should show exactly what the current bean describes, so users do not see stale or wrong safety information.

In `bindSafeLabels`, an empty or null `getSafeLabels()` makes the method return early and leaves `safeLabelContainer` as it is. Any rows from an earlier bind stay visible. Inside the loop, the row state is only ever changed in one direction. `right_arrow_view` is set to GONE for the last index but never set back to VISIBLE. The `safe_label_check_corp` and `safe_label_check_detail` views are made VISIBLE when both detector strings are non-blank, but nothing hides them when either one is blank. If a row view keeps its earlier state, which probably happens when the card or its child rows are reused, it shows the state from the old data.

The fix is to make every bind set each piece of state explicitly. On the empty path I call `safeLabelContainer.removeAllViews()` before returning. For the arrow, I look it up once per row, set it VISIBLE, and then hide it only for the last index. For the detector views, I look both up before the condition, show them when both strings are non-blank, and hide them otherwise. This is simpler and more robust than clearing the container and inflating fresh rows on every bind. How rows are created or reused in the part of the loop I am not changing still needs a look, to confirm that reused rows are really the source of the stale state.

A test should bind the card twice. The first bind uses several labels with detector info, and the second uses fewer labels, some of them missing a detector name or description. The test should check that only the last row hides its arrow and that the detector views are GONE where the data is blank. A third bind with an empty list should leave the container with no children.